When picking a suggestion from the autocomplete popup, if replacing the typed text fails, the caret is still moved as though the insertion worked. It can land in the wrong place. On failure, the text and caret should stay untouched and the popup should simply close.

In the item click handler, textWatcher is detached from editText before replacing the range replaceStart..replaceEnd with the chosen string. The replace sits in a try/catch whose catch is empty, so an exception is swallowed. Execution then falls through to the caret logic: for a function like "SUM", the caret goes to replaceStart + 4, between the parentheses, and for a name it goes after the name. When the replace did not happen, those positions point at text that was never inserted. I want the failure path to exit early instead.

The catch has to do the cleanup the normal path does. It re-adds textWatcher, since the comment promises the watcher is re-added on every path. It clears owner.name and calls dismissSuggestions(), then returns. I probably need to check that the success path does the same name/dismiss cleanup, so the two stay consistent. A test should force replace to throw and check three things: the text and selection are unchanged, the watcher is attached again, and the popup is closed.